The login dialog's network callbacks decide success by comparing the message code to a bare 0. This covers phone login, message verification, the XML download, the ID/password lookup and the entry call. A reader can't tell what 0 means or which task manager sends it. If the result codes are ever renumbered, these handlers will quietly misroute responses. The success checks should refer to the task manager's named result code, matching the other screens being tidied the same way. Behaviour should not change.

Each Handler in LoginPhoneWithWXDialog switches on msg.what and treats case 0 as the success branch. That branch parses msg.obj: it calls handleLoginResponse, or receiveMsgVerInfo checked against "057000", or receiveEntry checked against "001000". The magic number hides the contract. OnlineServiceFloatView and VehicleHomeFragment are getting the same cleanup, where 0 becomes AsyncTaskManager.TASK_OK or AfterMvAsyncTaskManager.TASK_OK depending on which manager runs the request. OnlineServiceFloatView also maps 3 to AsyncTaskManager.TASK_OUT_OF_SERVICE. So I need to confirm which manager each of these five calls goes through before picking the class.

I'm replacing only the success case with AsyncTaskManager.TASK_OK. That should hold if these requests go through AsyncTaskManager and its TASK_OK is 0; I still need to check both points. I'm leaving the case -1 branch in the login handler literal for now. Nothing I have in front of me names a constant for it, and inventing one would widen the change without evidence. Switch cases need compile-time constants, so TASK_OK must be a static final int. Otherwise these switches won't compile, which also makes the compiler a useful check.

The value doesn't change, so there are no runtime edge cases. If TASK_OK turned out not to be 0, success responses would fall through to the default handling and get dropped silently. That is the one thing a test should pin down: TASK_OK equals what the task manager actually posts on success. A handler-level test could also send a message with TASK_OK and a known body and check that the success path runs, such as the "001000" entry handling. Any other handlers in this class that still compare against literal result codes should get the same treatment.